If a user leaves the bug report screen while the network diagnostic is running and then comes back, the progress dialog is still showing but the report is never sent. The submit button can also become enabled while the group spinner is still on its placeholder, so a report can go out without a real group. The log lines collected for the report can also be appended while the report text is being built. A pending report should finish after the user returns. Submitting should require a real group. The collected log should be read consistently.

Today the submission flow depends on the diagnostic finishing. `onNetworkDiagnosticEvent` calls `submitBugReport` when `onNetworkDiagnosticEventReceived` reports completion and `mNetworkDiagnosticWasCompleted` is still false. The other path is `mDiagnosticTimerRunnable`, which submits on timeout and unsubscribes. When the activity stops, `cleanupTimeoutTimer` and `unregisterEvent` cancel both paths. The comment there says outright that no report is sent from that run. `onStart` only re-registers the asset network UI subscriber, so nothing resumes the work. The user comes back to a progress dialog that never closes and a report that never goes out.

The fix I want is for `onStart` to restart the diagnostic when a submission is pending. I'll treat a non-null `mDialog` as the sign that a submission is in progress, and call `startNetworkDiagnostic` again only if `mNetworkDiagnosticWasCompleted` is false. Trying to keep the subscription and timer alive across stop would mean callbacks firing into a stopped activity, so restarting is simpler. That guard only holds if `mDialog` goes back to null, or at least stops counting as pending, once a submission is done. I still need to check how the dialog is dismissed and cleared. Restarting also only makes sense if `startNetworkDiagnostic` sets up both the event subscription and the timeout. I need to confirm that as well.

The guard exposes a gap. The timeout runnable submits and unregisters, but it never sets `mNetworkDiagnosticWasCompleted`. The old comment accepted that because unsubscribing was enough. Now, if the timeout fires and the user then leaves and returns, `onStart` would see the flag still false and run the diagnostic again, which could send a second report. So the timeout path has to set the flag after submitting, and the comment in `onNetworkDiagnosticEvent` should say so. The comment in the stop path should say the diagnostic is restarted in `onStart`.

The log stream is separate. `mLogStream` is a plain `ArrayList`. Log lines are probably appended from a service callback thread while `submitBugReport` joins the list with `TextUtils.join`. That can throw a concurrent modification error or read a half-updated list. I'll wrap the list with `Collections.synchronizedList`, which needs the import. Single appends are then guarded, but iterating during the join is not. So the join has to hold the list's own monitor, which is the lock the synchronized wrapper uses. A copy-on-write list would also work, but every log line would copy the whole array, so a synchronized list is cheaper.

For the submit button, `updateSubmitButtonState` checks only the category and robot spinners, so the group placeholder gets through. I'll add the check that the group position is greater than 0, and update the javadoc to match. The group listener also returns early when the placeholder is picked, before anything touches the button. So I'll call `updateSubmitButtonState` before that return. That way picking the placeholder again is re-evaluated, though this only disables the button if the method has a branch that disables it, which I believe it probably does.

Tests should pin down four things. Stopping and restarting mid-diagnostic with the dialog showing should produce exactly one submission. A timeout followed by stop and start should not restart the diagnostic or send a second report. With the group on its placeholder, the submit button should not be enabled even when category and robot are valid. Building the report while log lines are appended concurrently should not throw.